The live chat fragment crashes whenever Android recreates it itself, for example after a configuration change or process restoration. It has no way to be built without a player, and then it dereferences a missing player when creating its view. Recreation should succeed without crashing.

Right now LiveChatFragment only has a constructor that takes a Player. Android's fragment manager rebuilds fragments by reflection through a public no-argument constructor. With none present, restoration fails outright. Even if one existed, onCreateView would still call player.setGSChatView on a null player and throw. So I need a public empty constructor, and I need onCreateView to wire the chat view into the player only when player is non-null.

Moving the player into arguments or a ViewModel would be cleaner. But Player is probably not parcelable, and callers use the existing constructor, so I keep that constructor as is. In the recreated case the fragment inflates fragment_live_chat and simply leaves the chat view unattached. That means no crash, but chat may stay empty until some other code supplies a player. Whether that happens still needs a look elsewhere.

A test should recreate the fragment through its no-argument constructor, for example with FragmentScenario.recreate. It should assert that view creation does not throw. It should also check that the player-constructed path still calls setGSChatView.